The teacher list click listener gets its host activity through a fragment method named `n()`, whose meaning is unclear to readers. The same pattern appears in the other list listeners. I want it expressed with the standard Fragment API so the navigation code is readable and maintainable, without changing what a tap does.

In `onClick`, `TeacherListClickListener` passes `this.fragment.n()` to `Navigation.findNavController` with `R.id.nav_host_fragment`. When `kind` is not 0, it navigates along `action_fTeacherList_to_fAddTeacher2`. Otherwise it pops the back stack. Any `IllegalArgumentException` is swallowed. The name `n()` says nothing. It is probably the fragment's host-activity accessor, though that still needs a check before I rely on it. I will use `requireActivity()` rather than `getActivity()`. `findNavController` needs a real activity, and `requireActivity()` fails early with a clear message instead of passing null along.

One edge case matters: a tap after detach would raise `IllegalStateException`, which the existing catch does not cover. The sibling student, classroom and exam listeners and `ClickHandler` get the same edit, so these files read consistently. A test should confirm that a non-zero `kind` navigates to the add-teacher destination, that 0 pops the back stack, and that navigation errors still leave the screen unchanged.